In the colour bar dialog, taps land on the wrong colour. A hue-bar tap picks a hue shifted from the spot touched, and a shade-map tap reads a colour from rows away from the one touched, so a tap on the map's top row selects nothing. Selection should match the spot touched.

The touch handler maps coordinates to colours with offsets that do not match the drawing. On the hue bar, which draws entry i at x = i + 10, hue is computed as (255 - x) * 360 / 255. The 10-pixel margin is never subtracted, so x = 10 gives about 345.9 degrees instead of 360, and every hue is shifted. I will subtract the margin before scaling. In the shade map, a tap computes the row as selY - 60 - 1, while the rows appear to start at y = 50. That is 11 rows off. A tap on the top row gives a negative index, which the cc > 0 guard skips, so nothing is selected.

The same row arithmetic is repeated in the hue branch, where the current selection is read again after buildShadeMap. I have to fix both places together. Otherwise a hue change re-reads the colour from a different cell than the tap chose. I will make both resolve to (selY - 50) * 256 plus selX - 10. A test should tap the shade map's top-right corner, check that the corner colour is selected, and then tap the hue bar to check that the re-read colour comes from the same cell under the new hue.